The moderation state enum type is being renamed across the model layer, and this node still reads and returns the old type. The accessor, its cast, the fallback value and the header comment need to use the renamed enum so the code keeps compiling and stays consistent.

Right now getModerationState on ModerationNode returns ModerationState. It reads the value with nodeStore.getEnum using the numeric key -892481550, falls back to ModerationState.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and casts the result. The enum is being renamed to ModerationStateType, so the return type, the cast and the fallback constant all have to follow, and so does the file header comment. The key and the fallback-and-cast pattern stay unchanged. Only the type name differs, so the values read back should be the same.

The method is an @Override, so the ModerationModel interface probably declares getModerationState and has to move to the new return type together with this class. Other implementers and callers that name the old type still need a look. A keep-the-old-name alias would only delay that work. A test should check that an unset or unrecognized stored value comes back as ModerationStateType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a known value round-trips.